The SDK has two types for a device's LAN socket. The config flow uses DeviceConnection with its ConnectionListener, while DeviceManager3 uses a separate channel type with ChannelStateListener and DataListener. Both model the same socket and the same connect, disconnect and failure callbacks. We want one channel type used everywhere so that listeners, config tasks and the device manager share one API and stay in step.

Right now SocketConnectListener implements DeviceConnection.ConnectionListener. Its onConnected stores the connection on task.owner and re-posts the pending step message through the owner's handler. Its onConnectFailed removes itself as a state listener and re-posts the step without storing the connection, so the step handler decides whether to retry or fail. Its onDisconnected does nothing. The device manager side already listens through ChannelStateListener with the same three callbacks. My plan is to drop DeviceConnection and move everyone onto DeviceChannel, with its nested ChannelStateListener and DataListener. I could keep DeviceConnection and bridge it to the channel, but that leaves two listener shapes to maintain for one socket, so a single type is the simpler choice.

In this class the change is type-only: the implemented interface and the parameter types of the three callbacks. The behaviour stays as it is, including the order of storing the connection before re-posting and the no-op onDisconnected. The other users need the same switch. That means ConfigStepHandler, which builds the connection from deviceSN and deviceID, the socket field and disconnect paths in LanDeviceConfigTask, the field types in DeviceManager3 and the implemented interface in DeviceConnectionListener. The owner's connection field probably needs retyping too, and I still need to check it. A test should confirm that a successful connect stores the channel before the step runs, and that a failed connect detaches the listener and still re-posts the step.